Theme packages installed as APKs do not pick up localized theme info, because the localized info.json variant is looked up by a suffix that does not match the language-coded asset names. Themes should load their localized info first and fall back to the generic info.json. Each theme should also report its package name as its name, so that themes are identified consistently across the launcher.

Right now the APK theme source builds the localized info filename as "info.json." plus DeviceInfo.getLocaleSuffix and parses the data with parseInfo. If that file is missing or fails to parse, it falls back to plain "info.json". The asset-directory theme is moving to DeviceInfo.getLanguageCode for the same lookup, so I'm using that here too. That keeps both theme sources looking for the same file, and a package that ships only the generic file still falls through to it. The parser call becomes parseThemeInfo, which matches the reworked info-parsing helper. I still need to confirm that parseThemeInfo fills in the same fields parseInfo did.

getName currently returns getThemeInfo().name. That is a display string and may be localized, so it is a poor identifier. I'm switching it to the info's packageName. ThemeUtils2 now reads package names from getMeta(), so I need to check that the info object exposes packageName and that it is set before getName is called. If packageName is null, getName returns null, and callers need a look.

A test should cover three cases. First, a package with a language-coded info.json is preferred over the generic one. Second, the fallback works when no language-coded file exists. Third, getName returns the package name.